Across several composable wrapper classes, including MerchantScreenContent4, function types are written out in full as kotlin.jvm.functions.Function2, Function0 and Function1, even where the short names are already imported or used nearby. This makes the long dispatch code harder to read and review. The classes should use the short names consistently, with no change in behavior.

MerchantScreenContent4 declares its interface as kotlin.jvm.functions.Function2 but uses the bare names Function0 and MutableState for its fields. Inside invoke it casts callbacks to kotlin.jvm.functions.Function0 when it calls AdminScreensKt.scaffoldWithActions and when it builds a DismissAction. The cast targets are the same types as the Function0 locals right beside them, so the long names only add noise. The same pattern shows up in ComposeActionWrapper, JsonRequestAction, DialogRestart, InputDialogRestart and OrderCardRestart. Each of those already imports kotlin.jvm.functions.Function2, and the ones that use Function0 and Function1 in their fields probably import those too.

I plan to change every fully qualified occurrence to the simple name. I will keep the casts themselves, along with the R0.G_2 composer casts and the changed flags, so each call passes exactly the same arguments. One thing still needs checking in each file: that an import exists for Function0, Function1 and Function2, and that no other type with the same simple name is imported, because a clash would either break compilation or quietly bind to the wrong type. Nothing here changes at runtime, so a clean compile of every touched class is the main check. The existing screen tests should keep passing without any edits.